The event title's after-change handler on the edit screen runs at the wrong moment. It fires from inside the on-text-changed callback, right after the on-change handler, instead of once the edit is complete. It also forces the text into an Editable and throws if the title text is not one. The handler should run when the text change has finished and receive the real Editable.

Today the binding's TextWatcher for mEventTitle leaves beforeTextChanged and afterTextChanged empty. From onTextChanged it calls target.onEventTitleChanged and then target.afterEventTitleChanged, passing the CharSequence through Utils.castParam to Editable. That is wrong in two ways. afterEventTitleChanged sees the text mid-change, before the framework's afterTextChanged phase. And castParam throws whenever the CharSequence given to onTextChanged is not an Editable. Programmatic setText calls on the title also hit this path, which makes a crash there more likely.

The fix is to call afterEventTitleChanged from afterTextChanged, which already receives an Editable, so no cast is needed. I considered keeping the call in onTextChanged and guarding the cast, but that would still run the handler too early. I am not changing onEventTitleChanged, and beforeTextChanged stays empty. The comment above the watcher needs updating to say both callbacks now reach the activity. A test should check two things. First, that afterEventTitleChanged is called once per change, after onEventTitleChanged, with the view's Editable. Second, that a programmatic setText on the title triggers both handlers without throwing. The unbind code that removes eventTitleWatcher should probably stay as it is.